Across the procedure classes, the calls that spawn custom particles wrap the registry lookup in a redundant cast. One example is the LIGHTNING and SERCLE_PAR rings in the SetiD tick procedure. Entity spawns do the same thing with a cast to EntityType<?>. These casts add noise to already long lines and hide the real types. They can also mask a mismatch if a registry entry's type changes later. The wanted outcome is the same particles and spawns, with no behaviour change, written without the unnecessary casts.

In the SetiD tick procedure, two nested loops draw rings of particles. One loop draws LIGHTNING for each of 360 steps across three passes. The other draws SERCLE_PAR for each of 90 steps across three passes, and for each sample point it also builds a Vec3 center for a nearby-entity check. Each addParticle call passes `(SimpleParticleType) (GiharasAlthernativeModModParticleTypes.X.get())`. The explicit cast is probably redundant, because the registry holder most likely already yields a SimpleParticleType, or at least something addParticle accepts as ParticleOptions. The cast only turns a possible compile-time mismatch into a runtime ClassCastException. I still need to confirm the declared holder types in the particle-types class before I drop it.

The fix is to delete the cast and pass `.get()` straight through. Coordinates, counts, the F and zanzo increments and the surrounding area check all stay exactly as they are. I am not reshaping the loops or the odd variable names here. That would make the change harder to review, and this is a pure cleanup. The same pattern shows up in the Milk, Melu, Belphe2 and DecayCire1 procedures for particles, and in the Cici procedure for the MECHANIC_MIMIC spawn. I will handle all of them together so the codebase stays consistent.

The edge case is any holder whose declared type is broader than what the call expects. There, removing the cast would fail to compile instead of silently compiling, which is the better outcome. A successful build is the main check. After that, a quick in-game run should confirm the rings still render and the spawns still happen.